On the usage details screen, the SWYP buddy card (the one reading "0 of 2 buddies added") gives no way to get to the buddy screen. Its lines should stay visible, and tapping the card should open the buddy-adding screen (SytaRixActivity), since that is the entry point users expect.

Right now the usage detail test only checks that the buddy text such as "0 of 2 buddies added" shows up in the screen's text. It never checks that the card actually takes up space or does anything when tapped. I want the card, cv_swyp_buddy, to be laid out with non-zero height so its lines really display. A tap on it should start SytaRixActivity, the way Navigator.gotoSytaRixListActivity opens it. The work is probably in the usage detail layout and a click listener that hands the buddy slots to the navigator. That code still needs a look.

The test should measure the card's height, click it, and expect SytaRixActivity as the next screen. Then it goes on to the existing "Add Pack" flow. The SytaRixActivity test's open() helper is changing too. It now reaches the screen through home's btnShareInvite button rather than by building the intent extras by hand. Its comment credits home's buddy card with opening the screen, no longer usage details.